The profile page model and its contract declare every API result as `l<...>`, imported as `io.reactivex.rxjava3.core.l`. RxJava 3 publishes its reactive stream type under the name `Observable`, so these signatures are unclear and probably do not compile against the real library. The profile page's loading, follow, unfollow and report calls should be typed with RxJava's actual stream type, matching the rest of the community module.

HomePageModel implements HomePageContract.IModel. Each of its five methods (getAuthorPage, getUserPage, follow, removeFollow, report) returns `l<UserPage>` or `l<NullResult>` and forwards to CommunityApiServer or ServiceApiServer. The import points at `io.reactivex.rxjava3.core.l`. It is unclear what that is; RxJava 3's type in that package is `Observable`. The same odd name runs through the contract, the fans and follow models, and the CommunityApi interface. CommunityApi also carries the unclear annotations `@a` and `@b`, which become `@ApiService` and `@BindRequest`. The whole module has to move to the real type at once. Renaming only this model would break its `@Override`s against the contract, and the server methods it returns from must yield `Observable` too.

The work here is only the import and the five return types. Method bodies stay as they are. That includes report ignoring `type` and `reason` and sending "5" with the mark, and the string id in HomePageContract against the int ids in the fans and follow contracts. Presenters that subscribe to these methods probably need checking for any leftover `l` references. The best test is a build: the model has to compile against the contract and the server facades. A presenter-level test can then confirm that getUserPage still emits the UserPage from a stubbed server.